The receive loop assumes every socket read holds exactly one complete JSON message. When TCP splits a message across reads, each half is decoded on its own and fails. When it coalesces several messages into one read, everything after the first is lost or garbled. Incoming messages should be decoded one whole object at a time, however the bytes arrive.

Right now `run` reads up to 4096 bytes, turns exactly those bytes into a UTF-8 string, and treats that string as one message. The "{}" skip check and everything after it run on that string. The existing comment already admits that reassembly is not done. The real issue is that TCP is a stream with no message boundaries, so framing by read is only right by chance. The protocol probably has no length prefix or delimiter, so the only boundary I can rely on is the end of a top-level JSON object.

My plan is to keep a pending buffer across reads and pull off the first balanced `{…}` by counting brace depth. I keep reading only while no whole object is available. A '}' that comes before any '{' is ignored because the depth guard stays at zero. The extracted text is trimmed, so newlines between objects do no harm. Two limits remain. Braces inside JSON strings are counted, and a multi-byte UTF-8 character split at the read boundary gets mangled. Tests should pin down a message split over two reads, two messages in one read, and "{}" still being skipped.